OnRecyclerClick is becoming an interface instead of a class, so every place that creates a click handler with a constructor call stops compiling. The ride history detail adapter is one such place. Update it so the project builds and detail-row taps still behave as before.

Today getAdapter in RideHistoryViewHolder builds an AppRecyclerAdapter over the TitleValueItem list with row_ride_history_list_item. It passes an anonymous object that extends OnRecyclerClick<TitleValueItem>() by calling its constructor. Once OnRecyclerClick is an interface, that constructor call is invalid. The other adapters in card management, rewards, offers, ride history and the selection dialog are being adjusted the same way, so I keep this call site consistent with them. I drop the parentheses so the object implements the interface and keep the object expression, rather than rewriting it as a lambda, which would only work if the interface turns out to be a single-method fun interface.

The onClick override keeps its signature and body, so taps on a detail row are still forwarded to the row root. One thing still needs a look: if the interface declares other members without default bodies, this object has to implement them too. A build will confirm the change, and a quick check that tapping a detail row still acts like a tap on the whole ride history row will pin down the behaviour.